Deleting an account from the profile's delete link fails after the server accepts the deletion. The screen casts the home controller's view straight to HomeActivity, but that view is the home fragment, so the cast fails. The success dialog's OK must lead to country selection.

In DeleteAccountActivity, once a HomeController is registered, the code takes homeController.GetView() and casts it to HomeActivity. It then calls RemoveMeterSyncCallbacks on it. The comment there already calls this an assumption. The view the home controller holds is a HomeFragment, not the activity, so the cast throws a ClassCastException. The user never gets past the deletion flow. The fix is to cast the view to HomeFragment and take its getActivity(), which is the HomeActivity. Changing the controller to register the activity instead would touch every other user of GetView(), so I would rather fix it here. If no controller is registered, the null check still leaves this screen open. getActivity() could be null if the fragment is detached. I probably need to look at whether that can happen at this point.

The test should not start the delete screen through a bare Intent. It should reach it the real way: open home as a signed-in user, go to settings and profile, and click delete_account_link_text. That way a real HomeFragment controller is registered. After the server refuses the sign-in, the test clicks the neutral button of the success dialog. It then checks that DeviceValidationActivity opens.